In builds that are not 360 builds, the splash screen always sets the church id to 214. Any other single-church app built from this code therefore loads church 214's data instead of its own. Non-360 builds should use the church that belongs to the build they are.

In `SplashActivity.setIgrejaIdIfNot360`, when `Prefs.isIgreja360()` is false, `Prefs.idIgreja360` is set to the literal 214. The comment says this is what makes `executaRotinaIgreja` always take the data branch. The logic is fine for one app, but the hardcoded id ties every non-360 flavor to that church. The build already knows which church it is for through `BuildConfig.ID` in `com.jalrevio.app`. I read from that and import it, and the comment changes to match. Adding a per-flavor lookup table or a new preference here would duplicate what the build config already holds.

I still need to check that `BuildConfig.ID` exists in every flavor, is an Int compatible with `idIgreja360`, and is a valid nonzero id. Otherwise `executaRotinaIgreja` could fall into the other branch. The 360 path is unchanged. A test should confirm that a non-360 build stores its own `BuildConfig.ID`, and that a 360 build leaves the stored id alone.